The method that splits the configured command line and replaces the $CMD_LINE_ARGUMENTS$ placeholder with the user's arguments works, but its local names make it hard to read. The parameter is called expandTemp, the token list is temp, the placeholder string is compareWithMe, and the current element is str1. Anyone tracing how arguments are spliced in has to work out what each name means. I'd like the names to say what they hold, with the method's behaviour left exactly as it is, so the argument-expansion logic is easier to review and maintain.

expandArguments takes the configured command line and feeds it through a CommandLineTokenizer over a StringReader. It keeps word, double-quoted and single-quoted tokens in a Vector. It then scans that Vector for the literal $CMD_LINE_ARGUMENTS$. When it finds it, it inserts this.args from the last index down to index 2 at the placeholder's position, removes the placeholder element, and copies everything into a String array. The logic is fine. The trouble is that the names give no hint of any of this. expandTemp is really the command line. temp is the list of tokens. compareWithMe is the placeholder. str1 is just the element currently being checked.

So I want to rename these and only these. The parameter becomes commandLine, the Vector becomes tokens, the constant becomes placeholder, and the loop element becomes element. I'm tempted to also rework the loop, switch to a typed collection, or pull the placeholder into a class constant. I'll hold off on all of that. Any of those could subtly change how insertElementAt and removeElement interact while the loop index advances. A pure rename guarantees identical output, which is the whole point here. The output array returnMe already has a usable name, so it stays. The comments still describe the behaviour correctly, so they stay too.

The edge cases are unchanged because no control flow changes. The comment above the null/empty check says empty input gives an empty array. A tokenizer IOException is still caught and printed to err. Token types other than the three listed are still dropped. The parameter is local to the method, so no callers need to change. I'll still grep the class to make sure none of the new names shadow a field. In particular I'll check that nothing named tokens, placeholder or element already exists in LAX, where shadowing would quietly change which variable is referenced.

A test should pin the current behaviour so the rename can be checked against it. The example in the comment is a good one. Tokens {"-v","$CMD_LINE_ARGUMENTS$"}, with args x and y at indices 2 and up, should give {"-v","x","y"}. I'd also cover the case with no placeholder, where the tokens come back as-is, and the quoted-token case, so all three token-type branches are exercised.